In MessageChat's parsing loop, each array element is held in a local named `jsonObject1`. The name says nothing about what it holds and reads like a leftover counter. It is easy to mix up with any outer JSON object in the same method. The variable should get a name that says it is a single message entry, so the parsing code is easier to read and to maintain.

The loop in MessageChat fetches each element with `array.getJSONObject(i)` into `jsonObject1`. It then fills a message from it: `ct`, `mv`, `fid`, `iurl` and `furl` through optString, `mid` and `rid` through getString, `ti` through getLong and `mt` through getInt. The trailing "1" suggests there is an outer JSON object in scope that the message-level fields like `nt`, `ver` and `tid` probably come from. That makes the two easy to confuse when reading or editing. I'll rename it to `msgObject`, a name that says what the element is.

This is only a rename inside the loop body. Every getter call and every key string stays exactly as it is. So do the choice between opt and get accessors and the `messages.add(message)` call. Behaviour doesn't change, which means no new test is needed. Any existing parsing test should still pass untouched. I still need to check that `msgObject` doesn't shadow or clash with another local in the method.